MessageDialog treats the shared text-state setting as a plain on/off switch. That setting now needs to carry more than two values. The dialog has to keep its current behaviour: zero means the normal mode with default heading and secondary text, and any non-zero value means compact mode.

Right now MessageDialog reads TextState.flag as a boolean in three places. setHeading and setSecondaryText substitute DEFAULT_HEADING and " " for null only when the flag is false. refreshBody copies the flag straight into compactEnabled. TextState.flag becomes a public static int, so none of these compile as written. The simplest faithful mapping is zero for off and any non-zero value for on. That means `== 0` in the two setters and `!= 0` in refreshBody. I use `!= 0` rather than `== 1` so that any other non-zero value still turns compact mode on, and nothing silently falls back to the default path. The static int defaults to 0, which keeps the non-compact substitution as the starting behaviour.

Other readers and writers of TextState.flag probably need the same conversion. Any code that assigns true or false has to assign integers instead, and I still need to check each of them. A test should cover flag 0: null heading gives DEFAULT_HEADING and null secondary text gives " ". It should also cover a non-zero value such as 2: the null heading and null secondary text are not replaced, and refreshBody takes the compact path.